In PunchLoader the names make the code hard to follow. The field that holds the page is called `request`. The constructor parameter is called `ah`, and the callback declares a local `ah` of its own. Please give them names that say what they hold, a page holder, so the loader's flow reads clearly. Behavior must stay exactly the same.

Right now PunchLoader stores the incoming PageHolder in a field named `request`. It takes the holder as a parameter named `ah`. Inside the DecorCallback's onResult it declares a second local `ah`, read from the field. Both `ah` and `request` say nothing about what they hold. The field is not a request at all, it is the holder whose monthView receives the decorations. The inner local also reuses the constructor parameter's name, which makes it easy to confuse which holder is meant once the result arrives. I want to rename the field to `pageHolder` and use `holder` for the parameter and for the local in onResult.

This is a pure rename. The early returns stay the same: one for a null holder, and one for a null monthView or empty key. The key check against requestKey, the re-read of the field in the callback, and the setDecors call are unchanged too. Calling `holder.monthView.getContext()` when fetching the calendar is the same call under a new name. Since the field is private, nothing outside the class needs to change. A test would only need to confirm that a valid key and holder still end with setDecors being called on the month view.